The list adapters keep needless temporaries: getView, getSelectedId and getSelected each store a value in a local variable just to return it on the next line. A few unused locals also sit nearby. This clutter makes the adapters harder to read and invites lint warnings. The methods should return directly, and behaviour must not change.

In CentarListAdapter, getView calls getView on the item at that position, passing the adapter's context, and returns the result through a local named view. getSelectedId reads the item into centar_item only to return its id. getSelected formats "Ja sam %d i zovem se %s" from id and naziv into retval, then returns it. None of these locals carries meaning, so I return the expressions directly. In getSelected I keep centar_item, because it is read twice and repeating getLista().get(position) would be noisier. For an out-of-range position, getLista().get(position) behaves as it did before.

The sibling adapters repeat the same pattern, so I clean them up together. Posiljaoc, Grad, KalkulatorMase and Posiljke get the same treatment. KalkulatorMase's getSelected still unboxes cena, so a null there still throws as before. I also drop the unused vFields array in getCeneTezine and the dead HashMap in CentriActivity's click handler, along with its import. No new behaviour is needed. At most, a test could check that getSelectedId returns the item's id and not the position, and that getSelected produces the same formatted string as before.